Several list fragments on the base recycler-view fragment each keep their own copy of the same local refresh-broadcast receiver field and the same onDestroyView that unregisters it. The copies already differ in field name, and any new fragment can forget the cleanup and leak a receiver. The unregistering should happen in one shared place.

Today FirstPageFragment registers an anonymous receiver for "android.intent.action.CART_BROADCAST" with LocalBroadcastManager, keeping it in a private mReceiver. Its own onDestroyView unregisters that receiver when it and the activity are non-null, then nulls it. DayOffFragment does the same with mReceiver, and PincarFragment and RepairFragment do it with mRefreshReceiver. All four extend BaseRecyclerViewFragment, so I am moving the field and the onDestroyView into the base class. I am using a protected mRefreshReceiver there, with the same null checks, and calling super.onDestroyView afterwards.

In this fragment that means dropping the private field and the override, and assigning the anonymous receiver to the inherited mRefreshReceiver. Registration stays where it is, because each subclass builds its own filter and handler. I should still check whether any other subclass overrides onDestroyView without calling super, since that would now skip the cleanup. A test should recreate the view, send the broadcast once, and confirm it refreshes once, with no stale receiver left behind.